The app's backend can send a response message or an individual entry with a title and text, but there is currently no dialog screen to show either one to the user. There is also no way to draw a piece of body text with a chosen colour and weight. Users should be able to read backend answers and entries in a dialog that closes with OK. Both dialogs should look and behave like the existing coins dialog.

DialogScreens currently has a dialog that announces new coins. Inside Dialogs.compose it builds an ActionDialog with a title, a text from R.string.new_coins_text, and a single OK DialogButton (string 2131755125, icon 2131165390). Both that button and onDismissRequest call onDismiss. Backend data now arrives as api.ApiResponse, which holds a message, and api.ApiItem, which holds a title and text. Callers such as android.support.v4.media.session.a_2.a need a composable to forward to, and the restart lambdas, probably callbacks.ScreenLambda, need stable static targets. For that reason I am adding @JvmStatic functions with the same (args, composer, changed) shape as the existing one, rather than inlining the UI at each call site.

I am copying the coins dialog pattern on purpose so that the OK button and dismiss behaviour match everywhere. ItemDialog uses the item's own title and text. ResponseDialog uses R.string.message_dialog_title as its title and response.message as its text. ResponseDialog takes a plain Function0, because a_2.a hands over a kotlin Function0, so it calls onDismiss.invoke(). StyledText passes text.TextOptions' colour and bold flag straight to BodyText. The changed parameter is taken in for signature compatibility but is not used.

Tests should check that the OK button and a dismiss request each invoke the callback once. They should also check that the item's title and text show unchanged, and that the response message appears under the message dialog title.